The area-code sync request still uses the request-layer API with opaque single-letter types (`k`, `x`, `params.b`) and the old hooks. The other request classes are moving to standard Gson and the reworked base request and params classes, so this one must follow. It should keep sending the same `timestamp` parameter and handling responses exactly as it does now.

Right now `SyncAreaCodeRequest` imports `com.d.a.k` and `com.d.a.x`, whose meaning is unclear from their names. It overrides `getPath()` to return `path`. In `parseResponse(x)` it builds a `k` from `GsonFactory.create()` and maps the response to `AreaInfo` through `gson.a`. A null result goes to `onDataParseError()`, and anything else goes to `onJsonResponse`. `addParams` calls `params.b("timestamp", String.valueOf(timestamp))`. The base request and params classes are being reshaped, and the sibling requests (`UpdateAddressRequest`, `SearchRequest`, `ThemeCfgRequest`, `CommentRequest`) all switch together. This class would stop compiling if left alone.

I'll do a straight translation with no behaviour change. That means using Gson and `JsonElement`, `fromJson`, overriding `getApiName()`, calling `deliverSuccess` on success, and importing `RequestParams` from `com.netease.service.request.base` with `put`. I'm keeping `GsonFactory.create()` rather than a bare `new Gson()` like `CommentRequest`, so any registered adapters still apply. The null check stays. Unlike `SearchRequest`, this method doesn't catch parse exceptions, and I'm not adding that here. A test should check three things: `timestamp` goes out as its decimal string, a null mapping reports a parse error, and a valid `AreaInfo` reaches the callback.